The routines event index screens don't build. Two providers in the routines view-model service module both supply RoutinesEventIndexService.Factory, so Dagger reports a duplicate binding. The child-day and child-index view models each need their own factory, injected unambiguously, so the app compiles and each screen gets the right service.

Right now the module has two @Provides methods, provideRoutinesEventIndexContextChildDayFactory and provideRoutinesEventIndexContextChildIndexFactory. Both return the same RoutinesEventIndexService.Factory type with no qualifier, so Dagger sees two bindings for one key and can't resolve them. The KDoc on the child-index provider already says the two must be kept apart by qualifiers or separate components. Splitting them into separate components would be heavy for two view models in the same Hilt graph. Qualifier annotations are the lighter fix: RoutinesEventIndexContextChildDay and RoutinesEventIndexContextChildIndex, declared in the routines service package. I'll annotate each provider with its qualifier and update the comment to match.

The consumers have to change too. RoutinesEventIndexChildDayViewModel and RoutinesEventIndexChildIndexViewModel each need the matching qualifier on their serviceFactory constructor parameter, plus the import. Otherwise they ask for an unqualified binding that no longer exists. I should also check for any other unqualified injection sites of this factory. The build compiling is the main check. A test could confirm that each view model gets the factory built for its own context and not the other one.